The chat list screen keeps listening to the user's chats after its view is gone. When the user goes to another screen and comes back, a second listener is added. Every chats update then runs once per past visit against views and lists that may no longer be on screen, doing needless work that could misbehave. Chats updates should reach only the view currently shown. Separately, the settings popup menu opens in the wrong place instead of with its right edge lined up with the settings icon.

Right now `loadChats` calls `addValueEventListener` on `dbRef.child("chats").child(currentUserId)` and drops both the reference and the returned listener. Nothing ever removes it. `onDestroyView` only releases the two MediaPlayers. The fragment outlives its view when it goes onto the back stack, and `loadChats` probably runs again each time a view is built. So each return adds another live listener, and the old ones keep clearing and refilling `chats` on every change. I'll keep the `DatabaseReference` and the `ValueEventListener` in fields and remove the listener in `onDestroyView`. I store the ref instead of rebuilding the path at teardown because `mAuth.getCurrentUser()` may be null or a different user by then. The null check on `chatsListener` covers a view that is destroyed before `loadChats` ran. The next view adds its own listener, so nothing needs restoring. ChatActivity and the favourites fragment have the same pattern and need the same cleanup.

The popup bug has its own cause. `offsetX` is computed from `popupView.getMeasuredWidth()` before the view has ever been measured, so that width is 0. The result is `+settingsIcon.getWidth()` instead of the intended negative shift. Measuring the inflated view with UNSPECIFIED specs before reading the width fixes this.

A test should leave the chat list for another screen, pop back, write to the user's chats, and check that the visible list shows the change only once.